MatchRangeItem types its `bounds` constructor parameter and field as `kotlin.ranges.j_2`. That name is unclear and does not match the standard integer range type. The holder should use Kotlin's `IntRange`, so that the type reads correctly and matches the callers building the matchRangeItem call.

MatchRangeItem is a `p` implementation that stores fifteen values, so its two-argument invoke can rebuild the matchRangeItem call. One of those values, `bounds`, is typed as `kotlin.ranges.j_2`, both in the constructor and in the public final field. The import names that unclear type too. Other holders in the project, such as TextMapper and SpacedLabel, are moving their range fields from `j_2` to `IntRange`. A Kotlin file keeps compiling by importing `IntRange as j_2`. So the real type behind `j_2` is `kotlin.ranges.IntRange`, and this class should say so directly.

The fix is to change the import and the two type sites. Field order, constructor order and the invoke call stay the same. Since `IntRange` and the old alias are the same type, existing call sites should still type-check. It's still worth checking that no remaining reference to `j_2` in this class is left unresolved. A test only needs to confirm that the project compiles and that `bounds` passes an `IntRange` through invoke unchanged.